The order and quote screens need to talk to the G2FF trading backend, but the shared helper class has no way to build those requests. Nothing produces the messages that subscribe to product prices, end that subscription, amend a working order's price and quantity, or cancel an order. Each request needs the right message type and JSON payload. The account number must lose its display suffix, and optional fields must be left out when they are blank. A request with no products, or with a blank account or order id, should come back as nothing rather than a broken message.

The helper class already holds small shared routines: string checks, account-number handling, cash-transfer codes and view geometry. From how the rest of the class uses them, `s` strips an account's display suffix and `G` tests for a blank string. What it lacks is any builder for G2FF `TradeMessage`s. The callers in the trade and quote code probably expect static helpers here for the price subscription, unsubscription, amend and cancel requests. I add four entry points with the short names those callers likely use, and I still need to check each call site's arguments against them.

Subscribe and unsubscribe differ only in message type, `MarketPrice` versus `UnsubscribePrice`. I route both through one private builder. It turns the list into `{"productList": [{"productID": id}, ...]}` on the message's own JSON, via `e_2.g0`. The subscribe helper takes a boolean, but every caller passes false, so I accept it and ignore it rather than invent behaviour for a value nobody sends. The list is raw, so each element is cast to `String`. A non-string element throws instead of being skipped, and that seems right for a programming error. A null or empty list returns null, so callers can skip sending.

The amend request (`MelbeLio`) and the cancel request (`CancelOrder`) both start the same way. They take the stripped account number and return null if it or the order id is blank. Text fields go through `e_2.j0` and the price through `e_2.h0`. The quantity is a long and the `tplusFlag` a boolean, so I put them straight on the `JSONObject` inside a try. The shared `e_2` setters probably don't cover those types, and I'd rather not widen that class for this. `traderID` on amend and `session` on cancel are added only when non-blank, so the server never sees empty strings there. Unlike the price builder, these build a fresh payload and assign it to `message.json`.

The class needs new imports for `org.json`, the `trademodel` types, `List`, and `e_2` from its package. I have to confirm which `e_2` that is, because another class of that name exists in the support media package. The `e_2` in the session package is the JSON-helper class. Its instance is now only a key object, so importing it for the static calls is fine.

Tests should check several things:
- null for a null or empty product list;
- the exact `productList` shape and message type for both price requests;
- null for a blank account or order id;
- `accNo` has the suffix removed;
- `quantity` stays a long and `tplusFlag` a boolean;
- `traderID` and `session` are absent when blank and present when given.